The code that publishes fetched session statuses into the session manager still decides which sessions are finished using the old session states. Now that backend states map to the new charging states, finished sessions must be recognised correctly, and the function's name should match how the background monitoring calls it.

Right now the session extension file imports `isFinished` from app.binding and exposes `updateCurrentSessionStatuses`, which stores the statuses keyed by `sessionId` in `sessionInfoLiveData`. `getSessionStatus` now maps "Unlocked" to `CHARGING_FINISHED`, "Aborted" and "Stopped" to `STOPPED`, and "Stopping" to `STOP_REQUESTED`. The imported check was probably written against the old states, so its finished/not-finished split likely no longer fits. I'll give this file its own private check on a `Session`: a state counts as finished when its ordinal is at or past `CHARGING_FINISHED`. Keeping it private avoids a clash with any `isFinished` used elsewhere, such as the one `activeSession` calls on `SessionInfo`.

The ordinal approach depends on the declaration order of the `Session` enum, so I need to confirm that order. A test should pin that `CHARGING_FINISHED` and every later state count as finished and that earlier ones like `CREATED` and `CHARGING_RUNNING` do not.

The name "current" is misleading, because the monitor loop passes a merged list of all known sessions. Renaming it to `updateSessionStatuses` means every caller has to change. I still need to check how the unchanged body treats infos whose state is null.